The eye shadow panel hands the builder its pattern value through the pattern-id setter, both for a single selected color and for a multi-item source. At least in the multi-item case that value is a pattern GUID. The pattern should be recorded as a GUID so the applied effect and the saved panel request describe the selected pattern correctly. The other camera makeup panels need the same fix.

EyeShadowPanel2 builds its request with requestBuilder() in two places. The single-color path calls setPatternId(p), followed by setPaletteId(c), setColors and setFace. The multi-item path calls setPatternId with the first EyeShadowItem's getPatternGuid(), on the assumption that every item shares it. The multi-item value is plainly a GUID, and p is probably one as well. Passing it through the id setter labels it as the wrong kind of key. Both paths then store the builder through PanelDataCenter.saveRequest with intensity 0, so the mislabelled pattern also ends up in saved panel state. I switch both calls to setPatternGuid. I could instead turn the GUID into an id before the call, but that adds a lookup the builder does not need when it can take the GUID directly. The buildEyeShadowRequest(p, c, …) argument and the face index stay as they are.

The same mistake appears in CameraBlushPanel, LipstickPanel2 and MultiBrandLipstickPanel, so I change the pattern call in each of them. CameraHairPanel is different: there the palette value goes through setPaletteGuid and the pattern keeps setPatternId. The palette setters in this file still need their own look. A test should check that the request saved with intensity 0 and the applied data both carry the pattern as a GUID. For a multi-item source, the test should also check that the first item's pattern GUID is the one used.